When the AWFS v2 reply starts but its body fails partway through reading, for example on a connection reset, the feature flag manager stays marked as initializing forever. It should end the request the same way it does for transport, HTTP and parse failures, so later fetches are not blocked.

Today AwfsResponseCallback.onResponse clears featureFlagManager.isInitializing in three cases: transport failure, a non-successful HTTP response, and a JSONException from parsing, only the last in the catch. Reading the body can throw IOException when the stream is cut off mid-read. That exception is not caught, so it escapes onResponse. OkHttp only logs what onResponse throws, which means nothing resets the flag and the manager stays stuck initializing. isInitialized is correctly left unset, but the request never ends.

I widen the existing catch to JSONException | IOException rather than adding a separate handler, since both mean "this reply is unusable" and need identical handling. The log message and class comment mention reading as well as parsing. The finally block still releases the body on every branch. To test this, I build a 200 response whose body source throws IOException on read, invoke onResponse directly, and assert isInitializing is false afterwards.